The video play proxies handle player and receiver events by comparing against bare numbers such as -99016, -99019 and -66007. They also set the receiver group state with 1 and 2, meaning portrait and full screen. Readers cannot tell what these numbers mean without comments or looking them up in the player library, and a typo would compile silently. I want these event codes and state values written by name, so the intent is obvious and the proxies stay in step with each other. Behaviour must not change.

Right now ListVideoPlayProxy2 matches player events against -99016, where it clears mRecordMap for mCurrentId and then continues, and against -99019, where it reads "int_arg1" and "int_arg2" as current position and duration for playTimeCallback. It matches receiver events against -66007 to stop the view. The receiver group state is set to 1 in init, and to 2 or 1 when full screen is toggled. Comments say what -99016, -99019 and the full-screen states are for, but those comments are the only thing tying those numbers to their meaning.

The codes come from playerbase. OnPlayerEventListener has PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_TIMER_UPDATE, and InterEvent has CODE_REQUEST_STOP. Using those constants removes the magic numbers and makes the comments about what the code is unnecessary. I will import both classes. The receiver group state is our own concept, so the names belong on VideoReceiverGroupConfig as RECEIVER_GROUP_STATE_PORTRAIT and RECEIVER_GROUP_STATE_LANDSCAPE. I still need to check that they exist there, hold 1 and 2, and are reachable from Kotlin as VideoReceiverGroupConfig.X. A local private constant in each proxy would be simpler, but several proxies share the same states, so the config class is the single place that should define them. In the full-screen toggle I will pass the state straight from an if/else instead of leaving a numeric comment behind.

Not every literal gets replaced. The receiver event codes 210 and 221 look like app-specific cover events. I have no library constant I can be sure of for them, so they stay as they are for now rather than being given a guessed name. The same goes for the bundle keys "int_arg1" and "int_arg2". The goal is to change only what I can name accurately. Inside a Kotlin when, a const val from a Java interface or a companion object works as a branch condition just as the literal did, so matching behaviour does not change.

The same pattern exists in the sibling classes, so I will update them together. SingleVideoPlayProxy uses -99016, -66007 and the state values. ListVideoPlayProxy uses -99016 and -99015, which becomes PLAYER_EVENT_ON_VIDEO_RENDER_START. ShortVideoViewHolder uses -66003 and -66001, which become CODE_REQUEST_RESUME and CODE_REQUEST_PAUSE. Other literals there, such as -99050 and 209/212, stay untouched for the same reason as above. Updating only one proxy would leave the codebase inconsistent.

Since this should be a pure rename, the useful test pins the numeric equivalence. PLAYER_EVENT_ON_PLAY_COMPLETE should equal -99016, PLAYER_EVENT_ON_TIMER_UPDATE -99019 and PLAYER_EVENT_ON_VIDEO_RENDER_START -99015. CODE_REQUEST_STOP should equal -66007, CODE_REQUEST_RESUME -66003 and CODE_REQUEST_PAUSE -66001. The portrait and landscape states should equal 1 and 2. Beyond that, a quick check that play completion still clears the record, that timer updates still reach playTimeCallback, and that toggling full screen flips the group state both ways would confirm nothing moved.